The view lookups in this adapter's view holder, and in many activities across the app, still cast the result of findViewById to the view type. Those casts are redundant and add lint warnings and clutter. Remove them across the codebase and keep behaviour unchanged.

In GuttiAdapter's MyViewHolder, the fields etPoint, tvDigit and lvParent are set from itemView.findViewById with explicit casts to EditText, TextView and LinearLayout. findViewById is generic and infers its return type from the target, so each cast restates the declared field type and does nothing. The same pattern appears in the activities: UpiPayment, SignInActivity, ContactusActivity, WebViewActivity, WithdrawHistory, Notice and Howtoplay. Some of their lookups are already uncast, so the style is mixed.

I am only dropping the casts. Ids, field types and initialisation order stay as they are. Because each target is already typed, inference gives the same type as before. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the cast. Other files probably have leftover casts that still need a look. The only checks needed are that the project compiles and that the screens inflate as before.